The public profile screen no longer builds against the current stat-tile layout and the current duration formatter. The applyThemeColors code still refers to the old career-points include and to a valueText field on each stat tile. The layout now exposes the tiles as statOne through statSix, and each tile's number as statValue. The total-time display also passes an Int where the formatter expects a Long. The screen should compile again and keep looking as it did. That means the first tile's game-type label in the bold font, every stat value in the theme colour, and hours, minutes and seconds shown only when present.

In applyThemeColors the fragment loads the fakt_black font and applies it to the game-type label of incLblCareerPoints. It then tints valueText on that include and on statTwo through statSix with the theme's backgroundColor, parsed through Color.parseColor. The hour, minute and second labels and values get the same colour. showTimeParts passes the Int totalTime straight to AppUtils.formatDuration and splits the result on colons. The number of parts decides which time fields stay visible.

The binding names have drifted from the layout. The first tile is now generated as statOne rather than incLblCareerPoints, and the tile's value TextView is statValue rather than valueText. This is probably because the shared stat-tile layout was reworked alongside the new game screens. I am renaming the references rather than adding back the old ids. The generated names follow the layout, and keeping two id schemes for the same tile would only invite more drift. formatDuration appears to take a Long now, so I widen with totalTime.toLong(). That conversion is lossless, so the formatted string and the split logic behave exactly as before. I leave the colour source as App.settings and the per-call Color.parseColor untouched. An unparsable theme colour would still throw here, as it did before.

Other users of the stat-tile include may still use valueText and need the same rename. Any other formatDuration caller passing an Int needs a look too. A test should cover three things. It should check that the statOne game-type text uses the fakt_black typeface. It should check that all six statValue views carry the theme colour. And it should check that showTimeParts hides the hour fields when the formatted duration has only one part, and shows them when it has all three.